The position helpers in ViewPositionUtil are named setTranslationX and setTranslationY, but they actually set a view's absolute x and y rather than its translation. Callers such as the pop video view and its animation read as if they shift a view by an offset, which misleads anyone who works on this code. The names, and the vague parameter names, should say what the helpers really do.

Right now setTranslationX and setTranslationY either go through ViewPropertyProxy.wrap(view) when ViewPropertyProxy.needsProxy is set, or call ViewPositionCompat, which calls view.setX and view.setY. So the result is an absolute position. The doc comment already says that setX sets the view's absolute x. Only the public names claim translation, and the parameter is an unclear `f`. I want to rename the helpers to setX and setY and call the parameters x and y, in both the outer helpers and ViewPositionCompat. I'm renaming instead of switching the body to setTranslationX, because the callers depend on absolute placement: PopVideoView passes computed left/top pixel values, and the SpliceWallView animator passes interpolated points.

Nothing changes in behaviour. The same proxy and non-proxy branches run. Because the names change, every caller has to move over. The two I know of are in PopVideoView and SpliceWallView. I still need to check the project for other uses of the old names. A test should confirm that calling setX or setY leaves view.getX() and getY() at the given value in both the proxy and non-proxy paths.